At SDK start-up, the configuration request is wrong: the background thread calls the logout endpoint and then reads the service QQ from its reply. Start-up should call the init endpoint so the customer-service details are loaded from the right data, and it should not trigger a sign-out.

In SYRIVIO, start-up creates a thread that calls UserApi.buildSortedParams().logout(). When the code is 0, it parses the data and stores the "qq" field in SYRIVIOData.ServiceQQ. Parsing init data out of a logout reply is probably why the service contact values are wrong. The logout call may also end the user's session. The order-status report in the same class reaches PayApi through buildSortedParams() too. That accessor name is unclear: it returns the API object used for every request, but the name suggests it builds parameters. It makes mistakes like this one easy to miss.

I'll switch both classes to getInstance() and call init() at start-up. The same rename has to reach LoginPage, RegisterPresenter, GetPwdPresenter, PayPage and UsercenterPresenter, and any callers of the old accessor still need checking. Those presenters also have methods with misleading names, such as isLoggedIn and isUserCenterOpen, which get names that match what they do. A test should check that start-up calls init, fills ServiceQQ only when the code is 0, and that reportOrderStatus still passes status and orderID unchanged.